Every coordinator's returned Coordinator object names its two members differently. Examples are subject(), closeEvents, dismissSignal, releaseSignal and getOutput(), and some are functions while others are properties. Callers cannot treat child coordinators the same way. We want one consistent shape for the completion stream and the output stream across all coordinators.

In PodcastDownloadedCreateCoordinator the anonymous Coordinator overrides subject() to return the completion subject and output() to return requireNotNull(view.viewModel).output. Other coordinators use dismissed, finish, closeEvents, finishes, getEvents and more, and they mix properties with functions. So the Coordinator interface probably cannot declare a common contract, and parent coordinators cannot subscribe to completion generically. I am standardising on a finished() function for completion and an output property for the stream. Several coordinators already expose output as a property, so keeping that form means fewer edits.

The behaviour here stays the same. finished() still returns the same subject. The output getter still reads the view model on each access and throws IllegalArgumentException when the fragment has none, unlike the safe-call subscription in start. The interface declaration and every call site that used the old names still need a look and updating. A test should check that finished() emits when the subject fires and that reading output without a view model throws.